Several view-binding implementation classes, including the detail text line binding, do not line up with the androidx data binding library. They take a parameter type with an unclear name, call library helpers and override methods under short, unclear names, and leave out some of the callbacks a ViewDataBinding subclass has to provide. They should use the library's public names and fully implement its contract. Then they build against the real library, are readable, and behave like normal bindings: the binding is findable from its root view and reports pending work until bindings run.

Right now DetailTextLineBindingImpl takes its binding component as c.l.d_2. It builds its view array through ViewDataBinding.j and stores itself on the root with root.setTag(c.l.g.a.dataBinding, this). It overrides methods named b(), e() and g(), and g() ends by calling l(). From their bodies I can read their roles. b() clears dirtyFlags, so it is executeBindings. e() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. g() sets the flags to 1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. j is mapBindings, with the same 3 slots and viewIdMap. The class also never overrides setVariable or onFieldChange, which the library's ViewDataBinding probably declares abstract.

I will map each unclear name to its public counterpart. I will take DataBindingComponent as the parameter and import it. I will use setRootTag(root) rather than setting the tag by hand, so the library keeps its own bookkeeping. I will add the two missing overrides. onFieldChange returns false because this binding observes no fields. I will keep the order of steps in the constructor: textLayout's tag is cleared and the root tag is set before invalidateAll runs, as the existing comment says. The flag logic stays as it is. dirtyFlags starts at -1L and invalidateAll stores 1, so the binding reports pending work from construction until executeBindings sets it to 0.

The same renaming applies to the sibling bindings, such as MapUnavailableBindingImpl, ProgressTextBindingImpl, FragmentImageBindingAltImpl and MainContentBindingImpl. It also reaches their doc comments, which still mention b() and g(). Any callers elsewhere that use the unclear names still need a look. A test should inflate each layout and check three things. First, the library finds the binding from its root view. Second, hasPendingBindings is true right after construction. Third, it becomes false once pending bindings are executed, and textLayout's tag is null.